TeaserFragment exposes redundant static and instance wrappers: getViewModel, openUrlOf and findCachedViewById. Each one just forwards to a field or method that collaborators such as the countdown, the text watchers and the social click listener could use directly. The indirection adds clutter and duplicate entry points. The fragment's API should be trimmed so callers use the real members, with unchanged behaviour.

WelcomeCountdown updates its seconds, minutes, hours and days TextViews. It gets each one through fragment.findCachedViewById(ViewIds...), which only returns findCachedView(id). When a lookup comes back null, that counter is skipped. I'm deleting findCachedViewById from TeaserFragment, so this class has to call findCachedView directly. The null checks and the "%02d" formatting stay exactly as they are. I could keep the wrapper as a deprecated alias, but nothing is gained by keeping two names for the same lookup.

The same cleanup covers the rest of the fragment. getViewModel(fragment) becomes a direct read of fragment.viewModel in EmailValidationWatcher, FullNameTextWatcher and inside TeaserFragment itself. openUrlOf(fragment, url) becomes a direct openUrl call in TeaserSocialClickListener. That only compiles if viewModel, findCachedView and openUrl are reachable from these classes, so I need to check their visibility. There is no logic change to test. A build plus a quick check that the countdown still ticks all four fields, and that fields missing from the cache are still skipped, should be enough.